In the room menu, an admin picks a value from the selection dialog to apply a span or a range restriction. The app crashes if the room info is gone by the time the admin picks a value, for example after leaving the room or a reset. It should instead tell the user the room info is unavailable and do nothing.

Both onIdSelected callbacks call LantaRenManager.getInstance().getRoomInfo().getUserId() inline and pass the result to adminPresenter.applySpan or applyRange. The callback runs later, when the user picks a value in the dialog that AppUtils.showSelectionDialog opens. So the room info is read at that moment, not when the menu item was tapped. If the manager has cleared or never set its RoomInfo by then, the chained getUserId() throws a NullPointerException and the app crashes. This is probably because the room closed while the dialog was open.

I'll read getRoomInfo() once into a local RoomInfo in each callback. If it is null, I'll show a toast using R.string.room_info_error and return before calling the presenter. That string resource probably still needs to be added if it doesn't exist yet. I'm not reading the info before opening the dialog, because it can still go away while the dialog is up, so the check belongs inside the callback. getRoomId() is left as it is. A test should cover both paths with a null room info: no presenter call and the toast shown. With a valid room info, it should check the same userId, roomId and value reach the presenter.